The injection providers still point at a component class named AppComponent2 and its nested types. That component is now named DaggerAppComponent, so these providers will fail to compile or wire up until they are updated. The providers must reference the renamed component and keep working exactly as before.

ConfigProvider keeps a reference to AppComponent2.DeviceDetailsSubcomponent and takes one in its constructor. Its get() builds an AppComponent2.DeviceDetailsFragmentInjectorFactory from source.component and source.self, in that order, with a trailing null. The component is now DaggerAppComponent, so every qualified use of AppComponent2 breaks. The fix is a plain rename of the qualifier. The nested DeviceDetailsSubcomponent and DeviceDetailsFragmentInjectorFactory keep their names, and their fields and argument order stay the same. I am not adding a compatibility alias, because a second name for the same component would only make the wiring harder to follow.

Many sibling providers, such as DataSourceProvider and ProfileFactoryProvider, get the same rename in the same pass. Any remaining AppComponent2 reference elsewhere probably still needs a search. A test should check that get() returns a non-null DeviceDetailsFragmentInjectorFactory built from the parent component and subcomponent fields.